The AppNexus adapter's banner and interstitial hand-off paths carry dead code. They fetch the ElbeLor instance, call getListener() and throw the result away, and they read a placement value that is never used. That code should be removed so the adapter reads cleanly and matches the cleanup going on in the other adapters.

In both AppNexusAdapter hand-off methods, after the early-return guard, the code calls ElbeLor.getInstance() and then vp.getListener(), discarding the return value. It also assigns currentItem.getPlacement() to a local placement that nothing reads. Only originalPlacement matters: the banner path hands off under it so the next adapter keeps the publisher's key, and the interstitial path passes it to cacheInterstitialNext. Once those lines are gone, ElbeLor is no longer referenced in this file, so its import goes too, which probably also clears unused-import warnings.

I remove the statements outright rather than wiring the listener into anything, because getListener() reads like a plain accessor and the result is dropped today. I still need to confirm it has no side effect such as lazy creation. Behaviour should otherwise stay the same. Existing tests for the passback paths should confirm that hand-off and cacheInterstitialNext still receive originalPlacement.